The pack install-state table implements an interface named `sa2`, with methods named `a`, `b` and `c`. At call sites it is impossible to tell what a call such as `EffectUiColumn.instance.c(packId)` checks without opening the class. The log lines and doc comments already use the real meanings: deletePackage, isPackageAllInstalled and isPackageNeedUpdate. The interface and its three methods should carry names that say what they do, so that readers of the download-finish handling and other callers can follow the code. Behaviour must not change.

`EffectUiColumn` extends `BaseDbTable` and implements `sa2`. It overrides `a`, `b` and `c`, each taking a pack id and returning a Boolean. The bodies already say what each one is. `a` logs "deletePackage() called with" and marks every row of the pack as not installed rather than deleting it. `b` logs "isPackageAllInstalled()" and returns true when no row still has isInstalled = 0; a pack with no rows also counts as installed. `c` returns true only when a row has need_update = 1. The single-letter names and the unclear interface name are the whole problem. The logic is fine.

I want the new names to match the strings in the logs and doc comments: `PackageInstallStateTable` for the interface, and `deletePackage`, `isPackageAllInstalled` and `isPackageNeedUpdate` for the methods. I could add a wrapper with a readable name on top of `c` and leave `sa2` alone. That would leave two names for one thing, though, and the interface would still be opaque. Renaming at the interface keeps `override` honest. I won't rename `deletePackage` to match what it really does (flagging rows), because the log text already uses that name and changing its behaviour is out of scope.

The interface declaration in `com.tradplus.ads` has to be renamed along with this class. So does every caller. `EffectEventListener`'s download-finish check moves to `isPackageNeedUpdate`. Other implementers or callers of `sa2` probably exist and still need a look. Tests should check that the three methods still return the same results: the no-rows case counts as all installed, and an exception gives false.